The code is hard to read where it uses bare numeric literals for Android layout values, such as -2, -2 for the editor's layout params. It also has redundant casts on view lookups. Sizing and modes should say what they mean, so readers do not need to know the framework's magic numbers, and behavior must not change.

In SetupEditorRunnable, after the editor gets its source and mask bitmaps and the scaled image, the code builds RelativeLayout.LayoutParams with the literals -2, -2. It then centers the editor in mainLayout and adds it. -2 is the framework's value for WRAP_CONTENT, but nothing on the line says so. I want to spell it as RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height. That keeps the exact same value, so the editor still wraps its content and stays centered via CENTER_IN_PARENT.

This fits a wider readability cleanup I'm doing alongside. In other classes I'm dropping the explicit casts on findViewById, since the generic return makes them unnecessary, and replacing setMODE(0) with EraseView.MAGIC. Nothing here should alter runtime behavior. A test, or a quick manual check, only needs to confirm that the editor view is still added to mainLayout with wrap-content sizing and centered.